When the page posts a message that is not a bridge call or answer, the bridge fails on it. This happens with plain text, text without a brace, or malformed JSON. Such messages belong to the page and should be quietly dropped. Later real calls must still be handled and answered.

Right now DoReceive skips messages that carry our own _prefix and treats everything else as a call or a response. It takes the substring from the first "{" and builds a JSONObject from it. For a message like "hello" there is no brace, so indexOf returns -1 and substring is handed -1, which throws. For "page{broken" the JSONObject constructor throws JSONException. Either way an exception escapes from the receive path. The page's own messages, such as {"type":"ready"}, go through too. That one has no "method", so it lands in HandleCallResponse, and how that copes still needs a look.

I'll add a check for a brace to the existing guard and wrap the parse in a try that catches JSONException and logs it with Log.e. I'm not using a broad catch, so real bugs in the handlers still surface. A test should post "hello", "page{broken" and {"type":"ready"} first, and then a real call to "count". It should check that exactly one result comes back, equal to 1.